SharedPreferences files throughout the app are opened with a bare literal 0 as the mode argument. This happens in the response handler that stores cash and unseen counters, and in the quiz mute toggles, settings, sort options and storage lookups. Readers have to remember that 0 means private mode, and one comment even spells it out. I want every call to state the private mode by its named constant so the intent is plain. Behaviour, file names, keys and stored values must stay exactly as they are, so that existing user data keeps being found.

In ResponseHandler2 there are two branches that write the same data. The ActivityClients branch uses clients.sm. The other branch uses prefs, with its text views taken from repository. Each branch reassigns the manager's storage field before every write and read. It opens "ir.melsarex.noor.somedata.STORAGE" to put KEY_UMOJOUD and "ir.melsarex.noor.otherdata.STORAGE" to put KEY_UNSEENPR and KEY_UNSEENPRADMIN, all with apply(). Then it reopens somedata to fill the cash label, and in the ActivityClients branch the score label too. Every one of those getSharedPreferences calls passes a literal 0 as the mode.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0, so the literal already picks private mode. The trouble is readability and consistency. A bare 0 looks like a magic number. QuizCommand even has a comment saying "Mode 0 is MODE_PRIVATE" just to explain it. The same pattern repeats across PageViewModeViewModel, QuizStepAction, ResumableTask, SortMenuItemListener, HifzListClickListener, AyeExplainRunnable, DialogClickListener2, SettingsViewModel and TaskRunnable. I want the named constant used everywhere so nobody has to remember what the number means.

I am keeping this a mechanical substitution on purpose. The code suggests a bigger cleanup. Storage is reassigned before every single operation, and the otherdata file is opened twice in a row. I could cache one SharedPreferences per file, or batch the three puts into fewer editors. The comment in ResponseHandler2, though, says the labels reread somedata and rely on apply() updating memory right away. The prefs branch comment also says the two branches must stay in step with each other. Restructuring the reads and writes risks changing that ordering, and it goes beyond what was asked. So the sequence of assignments, keys, files and apply() calls stays untouched, and only the mode argument changes. Since the constant equals 0, Android returns the same cached instance for the same name, and stored data remains readable.

There are a few edge cases to keep in mind. The comment in ResponseHandler2 notes that the node read after the writes may throw. If it does, the earlier values are already saved when the catch runs, and that stays true because the order is kept. Each file must reference Context. ResponseHandler2 already casts to Context, and most of the other files already use it, but TaskRunnable needs an android.content.Context import. I should check every other touched file compiles, and search the whole project for any remaining getSharedPreferences call with a literal 0, including files I have not opened yet. Those should be converted the same way. The comment in QuizCommand that explains mode 0 becomes redundant and could be reworded later, but I will leave comment edits aside.

I must not alter any file-name string or key while editing these long lines. A typo in something like "ir.melsarex.noor.otherdata.STORAGE" or "KEY_UNSEENPRADMIN" would silently split the stored data. That is exactly what the SettingsViewModel and ResponseHandler2 comments warn about.

For testing, a Robolectric-style unit test would be enough. Feed the handler a response with cash and unseen values for each branch. Then assert that somedata holds KEY_UMOJOUD, that otherdata holds both unseen keys, and that the cash label text matches what was stored. A similar round-trip check for the ismuted flag in "ir.melsarex.noor.qs.STORAGE" and the sort keys in somedata would show that data written before the change is still found afterwards.